The live video single-click invite screen's overrides no longer line up with the shared invite screen's setup hooks. As a result, its invite services are never set up and the search box keeps its no-fullscreen keyboard flag. Both should happen as part of the shared setup again.

The fragment overrides configureSearchInput and injectDependencies. configureSearchInput calls super and then clears IME_FLAG_NO_FULLSCREEN on tokenInput. injectDependencies calls super and then builds inviteManager and friendsStore from the ServiceLocator. BaseInviteFragment's search-input setup appears to be the hook named A1I (the name is unclear to me), and it calls super.A1I and then finds tokenInput and the other views. Its creation hook is probably onFragmentCreate. With @Override on names the base probably no longer declares, these methods either fail to build or never run. So I'll override A1I and onFragmentCreate instead and keep both bodies unchanged.

The ordering matters. The base comment says context, adapter, userSource and fetchController must be set before A1I dereferences them, so the super calls stay first and creation must precede input setup. LiveVideoInviteGroupMembersFragment needs the same treatment, and BaseInviteFragment's instanceof branches should name these concrete classes. A test should check that inviteManager and friendsStore are non-null after creation, and that the IME flag is cleared once input setup has run.